Rating and endorsement replies should be decoded with the same reply wrapper as the rest of the shared models, so the API layer stops keeping its own duplicate definition. `rateProduct` and `endorseUser` must keep returning the `Rating` through `.data` for their callers.

Today `rateProduct` and `endorseUser` decode the reply with `ProductRatingResult.serializer()`. That name is a local `@Serializable` data class holding `data: Rating`, which duplicates a wrapper the models already have. In the models file, `ProductRatingResult` is becoming a typealias for `RatingBox`. An extension `RatingBox.data` will return its `rating`, so the `.data` reads in this repository keep working and both functions still return a `Rating`. `MatchResult`, `UnreadCountResult` and `CollectLeadBody` get the same typealias treatment, so their call sites probably need the same check.

Once the name is only an alias, I don't want the serializer lookup to depend on how `serializer()` resolves through a typealias. I'll call it on the companion explicitly, as `ProductRatingResult.Companion.serializer()`. This assumes `RatingBox` really exposes `serializer()` on a companion, which I still need to confirm. I also need to check that the serial name of `RatingBox`'s rating field matches the key the server sends. The old class read it from `data`. A test should decode a sample reply for each endpoint and assert that the `Rating` comes back intact.